The Mega Mine guide screen's ad code is hard to read. It extends a shared base activity, and it calls the ad SDK and the project's own helpers through short, unclear names such as f_2, d_2, c_2, e_2, i_2, lt and u90. Calls like bannerAd.d() or builder.b(...) give no hint of what they do. Other guide screens are being moved to the standard Mobile Ads types and method names, and this screen should match them, with no change in behaviour. That way the banner, native ad and lifecycle handling can be read and maintained in the same way on every screen.

The screen extends BaseActivity and keeps its banner in a field of type f_2. It builds a native loader with d_2.a_2 and registers AdLoadedListener(1, this) through b(...). Through c(...) it registers a c_2 whose c(i_2) callback is empty. It sets options with builder.b.P3(new lt(4, false, -1, false, 1, null, false, 0)) and logs a RemoteException through u90.h. It builds with a() and loads with a(new AdRequest(...)). After that it calls MobileAds.initialize with an empty a() callback. The banner is created in a runnable posted to adContainer. The runnable clears the container, adds the view, and gets metrics from DisplayUtils.getDisplayMetrics. It converts the width to dp (1080 px at density 3.0 gives 360), gets a size from e_2.a, builds the request with AdRequestFactory.create, and loads it with b(adRequest). In onResume, onPause and onDestroy the code calls d(), c() and a() on the banner, each guarded by a null check.

The need is readability and consistency. With these names, nothing in the code tells a reader that d() resumes the banner or that a() destroys it. Other screens, such as Monolith, HV_Battle_Blimp and Clan_Capital_Super_Giant_Post, are moving to AppCompatActivity, AdView, AdLoader, AdListener and AdSize. Their shared helpers now live under adrequest, display, adinternal and callbacks. This file has to follow along, or it will no longer line up with those helpers.

I am keeping this to a one-to-one renaming. The mapping is as follows:
- f_2 becomes AdView, with resume(), pause() and destroy() chosen by which lifecycle method each call sits in.
- d_2.a_2 becomes AdLoader.Builder, with forNativeAd, withAdListener and build.
- The loader's a(...) becomes loadAd.
- c_2 becomes AdListener, and its empty failure callback becomes onAdFailedToLoad(LoadAdError).
- e_2.a becomes AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, with the same context and width.
- The options call becomes builder.delegate.setNativeAdOptions with a NativeAdOptions taking exactly the same eight arguments, and the logging goes to AdLog.error with the same message.
- The initialization callback becomes onInitializationComplete(InitializationStatus).

The comments describe two things this change does not touch: the native request goes out before initialize, and load failures are dropped without a log. Changing either would alter behaviour, so each belongs in a change of its own. Mixing them in here would make the renaming harder to check.

Some edge cases stay as they are. The null guards on bannerAd must remain, because the field is only set once the posted runnable has run. The banner is still released before super.onDestroy() and paused before super.onPause(). The RemoteException path still only logs, and the loader is still built and used afterwards.

Several surrounding pieces need attention. AdLoadedListener becomes NativeAdLoadedListener(1, this). However, HV_Battle_Blimp constructs it as (activity, 4) while Monolith passes (3, this). The constructor order therefore still needs a look, and there may be two overloads. The helper calls become DisplayUtils.getMetrics and AdRequestFactory.createRequestBuilder, imported from display and adrequest. The switch from BaseActivity to AppCompatActivity needs checking too: if BaseActivity supplied any behaviour this screen relies on, that behaviour would be lost silently. The old j3, t4, util and requests imports go away.

A test should pin down several things. The screen launches. After the posted runnable runs, the banner is the only child of adContainer. The banner's ad unit comes from R.string.Builder_Mega_Miner_Banner, and the native loader uses R.string.Builder_Mega_Miner_Native. Pausing or destroying the activity before the runnable has run does not throw. A failure to set the native options is logged and the loader still loads. A compile across all the affected screens will also catch any mismatch in the helper signatures.